StartActivity spells out fully qualified names inline, for its base class and for the privacy dialog and its callback type, which makes the class hard to read. Other classes, such as BaseActivity, have the same clutter. The code should use normal imports and short names, with no change in behavior.

StartActivity extends com.ixvalix.lvyo.base.BaseActivity and calls com.ixvalix.lvyo.view.PrivacyDialog.showPrivacyDialog with an anonymous com.ixvalix.lvyo.view.PrivacyDialog.ResultCallback, all written with full package paths. Nothing requires this, and it buries the real logic. The comment in initData explains that the dialog callbacks and the check after them are alternatives, so the launcher starts at most once. That logic stays exactly as it is.

I am importing BaseActivity and PrivacyDialog and using the simple names. The nested ResultCallback is then reached as PrivacyDialog.ResultCallback, so I don't need a separate import for it. A short name only works if it doesn't clash with another class of the same name, and these two are probably unique in the file, but I'll confirm that when compiling. BaseActivity gets the same treatment for QMUIActivity and QMUITipDialog. Other files probably need the same sweep. This is a pure refactor, so a successful build plus one launch that checks the privacy dialog still leads to LauncherActivity is enough.